The row-rendering code that draws a selectable format entry is hard to follow because its types have short names that say nothing about what they are. These include the composer parameter, modifiers, the row measure policy, the composition-local map, the typography local and the recompose scope. Reading or reviewing these functions means working out what each type is every time. I want these types to have descriptive names that match their role, consistently across the UI code that uses them, with no change in what is rendered or how it behaves.

Today formatRow takes its composer as an x31. It starts from y22.b as the base modifier and wraps it in a clickable b32. It gets a q03 row policy from p03.a and reads the current locals as a qj2. It materializes modifiers as b32 through rl.H, looks up typography through a bo0, and at the end takes a pu2 from composer.r(). When that scope is non-null, it sets scope.d to a ComposableAction capturing entry, selected, onToggle and changed. The local variable names already describe intent well: rowPolicy, rowLocals, columnModifier, scope. The declared types, though, are opaque, so the real roles of these objects never show in a signature. That is the whole problem, and it is about reading, not behavior.

I'm giving the types descriptive names: Composer, EmptyModifier, Modifier, RowMeasurePolicy, PersistentCompositionLocalMap, ProvidableCompositionLocal and RecomposeScope. I prefer this over adding comments next to each declaration. Comments drift and would have to be repeated in every function that builds a row. A renamed type documents itself everywhere it appears. I'm holding back on other unclear names such as jz, wg1, rx1, kb3 and s4 for now. I'm less sure what each of them is, and a wrong descriptive name would be worse than an opaque one.

Because formatRow's public signature changes its composer parameter type, every caller and every other file that uses these types has to move in the same step. RowWidgets.labeledRow follows the identical row/column pattern. AppUtils holds modifier, composable-lambda and image-vector references and reads composition locals. ComposableContentLambda casts its second argument to the composer. Further files probably need the same treatment too, and I still need to check them so nothing is left referring to the old names. The rename must be exact. A stray old name would fail to compile rather than misbehave, which is a helpful guard.

No edge-case logic changes. The dirty-bit checks, the cached click handler, the "[x]"/"[ ]" checkbox text and the group key passed to composer.X all stay as they are. A test should pin down that behavior is untouched. The project should build, a selected entry should still render "[x]", clicking should still run onToggle, and recomposition should still install a ComposableAction with the same arguments on the scope.